The Sun Wall and Into the Mist casts record their expiry in the player's persistent data under hand-typed key strings. The code that reads these timers keeps its own copy of the keys. The two sides should share one definition so they cannot drift apart and silently break either effect.

Right now the Sun Wall cast writes level.getGameTime() plus its 120-tick duration under the literal "RagnarokSunWall". intoTheMist writes its expiry under "RagnarokMist", using 100 ticks when the UNSEEN synergy is active and 60 otherwise. Both are absolute game times, and a recast overwrites the stored value. Whatever checks these timers each tick probably lives with the effect handling in RelicEffects, which already declares SUN_WALL and MIST. With duplicated strings, a typo or rename on one side means the effect gets written but never seen as active, and nothing flags it.

I'll point both writes at RelicEffects.SUN_WALL and RelicEffects.MIST rather than adding constants in this class, so the reader owns the key. Before switching I still need to confirm those constants hold exactly the old strings. If they differ, timers already saved on players would be orphaned. A test should cast each ability and assert the effect side reports it active until the expiry tick.